In the SDES class, the no-argument encriptar() and the char-returning encriptar(int, String[]) carry leftover scaffolding: a StringBuilder that only ever holds one character, oddly indented blank blocks, and a temporary variable returned on the next line. Tidy both so the intent reads plainly, with identical output.

Today the public encriptar() creates a StringBuilder, derives keys with obtenerLlaves(llave), appends the single char from encriptar(textoPlano, keys), and returns toString(). There is no loop, so the builder only wraps one character, and the empty, misindented lines around the append make it look like a loop was meant to be there. The lower-level encriptar stores (char)Integer.parseInt(fK, 2) in ch and returns it right away, with the return also misindented.

I plan to return String.valueOf(encriptar(textoPlano, keys)) directly and return the parsed char inline. String.valueOf(char) gives the same one-character string the builder made. The existing comment says the 8-bit value lies in 0..255, and the cast is unchanged, so behaviour is identical. desencriptar follows the same pattern and probably needs the same cleanup later, but I'm leaving it alone here. A test should check that encriptar() still returns a string of length one matching the known S-DES ciphertext for a fixed key and plaintext.